The profile result mapper reads Retrofit responses and builds its flat-map step through short, opaque names: `response.a()`, `response.b`, `mr.j_2`. Readers cannot tell what is being checked or built. The same calls appear across other mappers and repositories. The mapper should read in terms of the real Retrofit and RxJava APIs, with no change in behaviour.

In case 0 the mapper casts arg1 to a retrofit2.Response. It checks `response.a()`, reads the list of profiles from the field `response.b`, and builds a HashMap keyed by Long when that list is non-null. The default case wraps `profileRepository.loadProfiles()` and a MultiCaseMapper in `mr.j_2`, then applies `E(...)` and `w(...)` with the repository's schedulers. From the usage, `a()` is probably the success check and `b` the body. `mr.j_2` takes a Maybe and a function that returns a Completable, which looks like MaybeFlatMapCompletable. I'll use `isSuccessful()`, `body()` and the fully qualified MaybeFlatMapCompletable. Adding a local helper would only put another layer of indirection on top.

Null handling stays exactly as it is. The null check on the body and the scheduler chain do not change. The same replacement is needed in DeviceResultMapper, AccountServiceImpl2, CarrierActivityRepository, GeofenceMapUpdater, CircleDevicesRepository and the other response mappers. Wherever `response.a.d` appears, it becomes `code()`. Tests should cover three cases: a successful response with a list gives the map, a successful response with a null body keeps the current fallback, and the default branch still completes on the observe scheduler.